The screen job tests press keys with bare integers such as 48, 49, 50 and 53 passed to handleKey. A reader has to remember that these are ASCII codes for the keypad digits to know which key a test presses, which makes tests like the bomb, bonus and hint cases harder to follow and easy to get wrong when edited. The tests should say which keypad digit they press using the platform's own names, with exactly the same behaviour as now. A small wording fix in the useBonus documentation is wanted alongside.

Right now every test that drives BlockBoardScreen sends key presses as plain ints: 50 to move the cursor after an initial -4, 53 to fire, 48 to take the remaining bonus or spend the rest of the leftovers in one go, and 49 to drop a bomb. They only make sense if you know the MIDP keypad codes match the ASCII digits, so 53 is the 5 key and 48 is 0. Tests such as endlessClearedBoardPaysTheLevelAward or leftoversCostHeartsOneByOneThenAllAtOnce read as magic numbers, not as "press fire, then press 0".

The cleanest fix is to use the constants the platform already defines on javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM5. Their values are the same digit codes the tests pass now, so nothing the screen sees changes. I prefer these to private constants in the test class, which would repeat names the platform already gives, and to char literals like '5', which happen to have the right value but hide that these are keypad codes. Using Canvas also ties the tests to the same vocabulary the screen's key handling probably uses, though I still need to check how handleKey compares its argument.

The -4 press in the first test stays a bare number. Canvas has no named keypad constant for it; negative codes are device specific, so there is no honest platform name to swap in. Inventing one in the test would suggest a portability it does not have. I leave it as is and only replace the digit keys.

Adding the Canvas import means the test classpath must have the lcdui classes. The Emulator helper builds real screens, so the MIDP API is probably already on the test classpath, but I should confirm compilation before assuming so. Only the import and the call sites in ScreenJobsTest change; no assertion, frame count or timing value moves, so each test keeps checking the same numbers: cursor position 12 and BlockGrid.limitY - 24, the score of 40 and 4960 blocks left, the 1000 award paid out 50 per frame, shots going from 29 to 26, bombs going from 4 to 3 with six blasted cells.

Next to this I am rewording the javadoc on useBonus in BlockBoardScreen. The text says the bulk path clears "all remaining matches", but what it clears and counts against shotsLeft are the leftover pieces on the board, so "pieces" describes it better. The rest of that comment stays as it is: the single path tries one grid.takeLeftover, each success adds to combo and spinCount and costs one shot without going below 0, the bulk count is clamped at 0, and spent limits the bulk path to once per spending phase. I also re-wrap the lines. The method body does not change.

As for what the tests should pin down, nothing new: the point is that they keep asserting exactly what they did before, now readable. The useful check is that the suite still compiles and passes unchanged, which confirms that the Canvas constants match the old literals. If any test behaved differently, it would mean a constant does not map to the digit I thought, and that would need a look before going further.